The main HD activity is hard to read because many names say something other than what the code does. The message constant for TF errors actually triggers a battery request. The one for syncing time actually closes the session and exits the app. Methods named for device search, config requests, Wi‑Fi receivers, directory checks and a screen timer really look up views, check the TF card, show a wait dialog or start the orientation listener. Comments already warn "the name aside". Names should match behaviour, with no change in what the app does at runtime.

The activity works, but its names mislead. In handleMessage, the POST_TF_ERROR case only calls the battery request (command 41054). POST_SYNC_TIME is what showReturnWaitDialog schedules 5000 ms out, and it dismisses the loading dialog, disconnects the current device and exits the app. The existing comments say "The name aside" because the names are wrong. onCreate calls sendSearchDev2, which only looks up views and then calls requestAllConfig2 for the landscape views and notifyInitSucceed2 for the video layout params. registerWiFiConnectReceiver2 only sends command 41002 with value 1, which is the TF card check made on init, on card insertion and after a capture. checkDirs2 shows the wait dialog. startScreenTimer starts the orientation listener. Several methods also end in an unclear "2" suffix.

The log strings inside these methods already use the right names: "getBatteryState()", "startVideoAnim()", "startCountingVideo()", ">>>>startOrientationListener". So I rename each method to match its log and its body: initViews, initLandscapeViews, initVideoLayout, checkTfCard, getBatteryState, startVideoAnim, startCountingVideo, showWaitDialog and startOrientationListener. The two constants become POST_BATTERY_REQUEST and POST_EXIT_APP. I keep their values, 2565 and 2564, so message codes don't change and can't collide with the other cases such as 2563, 2567 or 2568.

I could leave the names and write more comments, which is what the code does now. But comments like that drift, and every call site still reads wrong. For example, "registerWiFiConnectReceiver2" after a successful capture suggests Wi‑Fi work that never happens. Renaming removes the need for the caveats, so I delete the "The name aside" sentences. I also fix the method names the javadoc on the view setup refers to, since they would go stale, and its reference to initVideoView becomes initVideo, the method onCreate actually calls. The ordering constraint the javadoc describes stays in force: videoParentView must be assigned before initVideo runs.

handleMessage wraps its whole switch in `if(this != null)`. Inside an instance method that test is always true. I drop the wrapper and change nothing inside the switch except the renamed case labels and calls.

Some renamed methods are package-visible and used elsewhere. FormatConfirmListener calls checkDirs2 right after sending 40991 while formatting. IdleModeState and RecordModeState call startCountingVideo2 when the record status reports recording. Those call sites must move to the new names in the same change, or the build breaks. Other callers of the package-visible methods probably exist as well and still need a look. The private methods and constants only touch this class. The battery scheduling must keep its shape: each reply re-posts the battery request after batteryRefreshMs, case 41061 removes any pending one before sending immediately, and onStop removes it along with the speed and orientation messages.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A 41061 event should leave exactly one battery request queued. A battery reply should schedule the next request after batteryRefreshMs. onStop should clear it. showReturnWaitDialog should lead to the disconnect and app exit after 5000 ms. Init (case 5) and TF insertion (41050) should each send command 41002 with 1, and init should also send the battery request. Resuming should post the orientation message that starts the listener. Compiling the three collaborator classes confirms the cross-file renames.